The video and audio playback code calls ExoPlayer and OkHttp through cryptic, unclear names such as o_2, k_2, x1_2, E(), Q() and b_2 instead of their public APIs. That makes the code hard to read and review. It also ties the code to names that have no documented meaning. The media-source factory and the players that use it should be expressed through the libraries' real public APIs, with playback behaviour left as it is now.

Today createMediaSource2 takes the shared HttpClientProvider client and derives a client from it. The chained calls E(), Q(0, TimeUnit.SECONDS) and d() read as a builder that turns off the read timeout and builds, so I'll write them as newBuilder(), readTimeout(0, TimeUnit.SECONDS) and build(). The data source factory chain is li.a_2.b_2(httpClient) followed by c(gk.u0_2.q0(context, "ChannelDesk")). It lines up with OkHttpDataSource.Factory(httpClient).setUserAgent(Util.getUserAgent(context, "ChannelDesk")). The source itself, y.b_2(...).b(y0_2.e(url)), lines up with ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(url)). The return type becomes MediaSource. I'm not adding any other abstraction layer, because the aim is a faithful one-to-one rewrite. The only literal argument values in these calls, the zero-second timeout and the "ChannelDesk" agent string, stay as they are.

The return type changes, so every caller has to move at the same time. VideoController, AudioController and VideoViewerActivity switch to ExoPlayer.Builder, Player.Listener, setMediaSource, prepare, seekTo, setPlayWhenReady, playbackState, isPlaying and currentPosition. The exoplayer OkHttp extension probably has to be on the classpath, and the build file may need a look. A test should check several things: a progressive URL still plays, long streams are not cut off by a read timeout, and end-of-playback still rewinds and pauses the video. Audio should still stop at the end and restart from zero when played again.